The firmware packet builder, along with the other packet builders, is full of leftover debug statements. They build strings or hex dumps and then throw the result away. They do nothing except cost allocations and hex conversions on every frame, and they make the frame-building code harder to read. Clean them out so that every frame built stays byte-for-byte the same.

In FirmwarePacketBuilder, the frame path calls HexUtils.toHex on the finished frame and ignores the result. buildMd5Frames builds several StringBuilders holding "fileMD5：" and "申请升级：" text that are never used. It also computes md5Hex and boot_arm only to feed those builders. None of these values reach the frame list, a log or a return value, so they are dead work. They probably come from logging calls that were taken out while the argument expressions stayed. I'm deleting them outright rather than routing them into a real logger. Nobody relies on that output now, and adding logging would be a new behaviour, not a cleanup. The same pattern is in KeyPacketBuilder, KeyPacketBuilder2, PulsePacketBuilder, DeviceConfigPacketBuilder and KeyDataPacketBuilder, and I clear those in the same sweep.

The one thing to check is that each removed expression has no side effects. I'm assuming HexUtils.toHex only reads its input and doesn't throw on empty arrays or mutate anything. That still needs a quick look. The md5 edge case doesn't change: if computeFileMd5 returns an empty string, md5Size is zero and the frame still falls back to the shorter layout. Tests should compare the built frames before and after the cleanup for a normal file and for an empty MD5, including the check-code byte at index 14 + md5Size.